In BookUtil's row-reading loop, the locals holding each row's trade id, user id and "disInOrder" value are named tradeId2, userId2 and disInOrder2. The "2" suffix says nothing about what separates them from similarly named values elsewhere in the class, so readers have to trace the code to learn that these hold the current cursor row's data. I want them renamed so their role is plain, with no change in behaviour: the same columns are read and the same map keys are filled.

The loop builds one map per cursor row. For each column it starts a local as an empty string, overwrites it when cursor.getString(n) is not null, and then puts it into the map. Three of these locals carry a "2" suffix: tradeId2 for column 12, userId2 for column 13 and disInOrder2 for column 26. They go into the map under the keys "tradeId", "userId" and "disInOrder". The suffix probably exists to avoid a clash with a method parameter or field of the same base name. I should check that in the rest of the class, but either way "2" doesn't tell the reader these are per-row values.

I'll rename them rowTradeId, rowUserId and rowDisInOrder. The "row" prefix avoids the same clash and says where the value comes from. Renaming the clashing outer names instead would reach beyond this loop, possibly into callers if a parameter is involved, which is more churn for a readability fix. Each local appears in exactly three places: the declaration, the null-guarded assignment and the map.put call. All three must change together. The map keys and column indices must stay exactly as they are, because anything consuming these maps looks them up by key.

This is a pure rename, so the behaviour to protect is the existing one. A useful test takes a cursor row with non-null values in columns 12, 13 and 26 and checks they appear under "tradeId", "userId" and "disInOrder". A second case with nulls in those columns checks the entries fall back to empty strings. After the rename I'll also make sure no outer variable named tradeId, userId or disInOrder is still used by mistake inside the loop.